Toast calls across the cloud screens go through a class named ToastUtil, and callers reach it in different ways: most call its static show, while at least one goes through ToastUtil.instance.show. The toast helper should be consistently named ToastUtils with one static call style everywhere. That way the codebase compiles against a single toast entry point.

In CloudBranchGoalActivity, the org-level lookup callback imports unnamed.ToastUtil and calls ToastUtil.show("暂无数据") in two places. The first is when orgItems turns out empty. The second is the outer else branch. Other callers follow the same pattern, and at least one Kotlin file uses ToastUtil.instance.show instead of a static call. The helper is moving to the name ToastUtils with a static show(String), so every caller has to switch over or the build breaks.

I only swap the import and the two call sites here. The messages, the control flow and showOrgLevels stay exactly as they are. Adding a forwarding alias for the old name would be another route, but it keeps two names alive, which is the thing being removed. The rename touches many files, including the fragments, the activities and the Kotlin actions, so it needs a project-wide search for any leftover ToastUtil references. No behaviour changes, so a successful compile is the real check, plus confirming that the empty-data toast still appears.